Activities, views, preferences and their tests look up layouts and view IDs through the app.core.AppResources indirection, using AppResources.LayoutIds and AppResources.Id. The generated R class of the heartrate app already names these same resources. This extra layer has to be kept in step with the layouts by hand, and it hides resource references from normal tooling. The web-screen tests (redirect, terms of service) should refer to the web views directly through the app's R class, in the same way the activities they exercise do, and should stop depending on AppResources.

Right now WebScreensTest finds its web views with AppResources.Id.activity_web_view_redirect_webview and AppResources.Id.activity_terms_of_service_webview. WebViewRedirectActivity and TermsOfServiceActivity inflate their layouts and look up those same views through AppResources. I'm moving the production activities to com.dradatro.android.heartrate.R, so R.layout and R.id. That includes PartnerConnectActivity, MessageWhiteboardActivity, CardGridItem and DistanceSeekBarDialogPreference. The tests have to follow. Otherwise they keep depending on a mapping class the code no longer uses, and if AppResources and R ever drift apart, the tests would be checking a different ID from the one the activity actually sets up.

The fix in this test is mechanical. I import com.dradatro.android.heartrate.R, drop the app.core.AppResources import, and swap each findViewById argument for the matching R.id field. There are three lookups: two for the redirect web view, one for each of the two redirect(url) calls, and one for the terms web view. ApiUrls and AppEnvironment stay imported because the test still builds URLs and reads termsUrl from them. I could have kept AppResources and pointed its fields at R, but that keeps the duplication this work is meant to remove. Using R directly matches the activities. PartnerConnectActivityTest and AppSettingsListenerTest get the same treatment, the latter for R.id.activity_material_drawer_list. Whether AppResources can be deleted entirely still needs a look at the remaining callers.

The assertions themselves stay as they are. The redirect screen still loads the given URL and doesn't override links to the API host. It finishes once progress reports loaded, and it hands Play Store links off as ACTION_VIEW intents. The terms screen loads termsUrl and keeps "#privacy" navigation inside itself. What the test should still pin down is that the views found through R.id are the real web views the activities configure. If it gets null or a different view, the shadow calls fail, which confirms the layout and the IDs agree.